The type that callers cast the injected app component to, in order to read feature flags from resources, has the opaque name AppComponent4. The name gives no hint of what the type is for. It should be renamed to say what it is: the app's resource-backed configuration. Every cast site across the app should read clearly, and flag lookups must behave exactly as they do today.

Today RemoteConfigRepository casts its appComponent to AppComponent4 in two places. The first reads the boolean R.bool.moca_remote_config_production, which decides between the production and staging key name. The second reads R.bool.moca_firebase_android_remote_config_enabled, which gates fetchRemoteConfig. Many other classes follow the same pattern: settings fragments, AidlService, the background navigation service, ProviderSwitch and FirebaseSyncFunction. Most cast an injected app component to reach fields such as host, featureHost or resourcesModule, then call config.resources. The comments in the fragments already call the injected value "the app's configuration". I'm renaming the type rather than adding an accessor or interface on AppContext2, because that would change the injection shape and grow the change.

This is a pure rename. The field paths, the resource IDs and the ternary between productionKey and stagingKey stay as they are. The class declaration and every import need updating, or the build breaks; the javadoc mentions elsewhere need updating too. A test should check that the production/staging selection and the fetch gate still follow their resource booleans.